Several fragments in the app use parameter and local variable names that do not fit what the values hold. In the moment screen, the handler for incoming push messages calls its argument `joinMessage` even though it handles new-moment and comment notifications. The title-bar right button is held in a variable called `straightButton`. Sibling fragments have the same kind of problem, with names like `i`, `l`, `gs` and `temp`. These names mislead anyone who reads or changes the code. They should say what the values are, and behaviour must stay exactly as it is.

In the moment fragment, `onMessageReceived` takes a `Message` named `joinMessage`. It returns early when `getActivity()` is null. A type "800" payload is parsed as an `Article`, and the hint is shown with the account's icon. Type "801" or "802" payloads are parsed as a `Comment`, and the count label is shown. Nothing here is about joining anything, so the name probably came along from another listener. In view setup, the `titlebar_rightbtn` ImageButton is stored in `straightButton`, which says nothing about its role. It is the right-hand title-bar button, set visible with the share drawable and this fragment as its click listener.

I am renaming `joinMessage` to `message` and `straightButton` to `rightButton`. Both are local, a parameter and a method-local variable, so no other file or binding refers to them. A parameter rename in Java does not change the override signature of the listener, so implementers and callers are not affected. Every use inside the method has to move with the rename: the type checks against "800", "801" and "802", and both `getContent()` parse calls. The null-activity guard, the visibility logic and the icon loading keep the same conditions. The same cleanup goes into the related fragments, with parameters renamed to things like `cimMessage`, `networkInfo`, `position`, `id` and `results`, and their comments kept in step.

There is no behaviour to test beyond compiling. A quick manual check is still worth doing. A "800" push should still show the hint with the author's icon. A comment push should show the count label. The share button should still appear and respond to taps.